The team tests label their class comment and section headers with short codes like J79, J80, J81, J82, J83 and O8. Nobody reading the file can tell what those codes mean, and they age badly once the tracking list they point to moves or is renumbered. I want the comments to describe only the behaviour each group of tests covers, in plain words, so the file reads on its own. The test logic must stay as it is. Only the wording of these comments should change.

Right now the class Javadoc on TeamTest lists its areas as "J79 the team tab and joining, J80/J81 a team's page, J83 its members, J82 sharing a team, O8 the old team screens". Each section divider repeats one of those codes, for example "---- J79 browse teams and join one ----" and "---- O8 all teams, team search, the old team page ----". The words after each code already say what the section covers, so the codes add no information for a reader. They only tie the file to an outside numbering that a reader of the tests can't see.

The simplest fix is to delete the code prefixes and keep the descriptive text that follows them. I considered a more readable alternative: rewording each header or merging the two team-page sections, since J80 and J81 both concern the team page. I won't do that. Keeping the existing phrasing keeps the change small and keeps the section boundaries where they are. The Javadoc loses its "J80/J81" pairing and simply says "a team's page", which still covers both the viewing section and the join-or-leave section. I also need to keep the order in the summary sentence as it is, which lists sharing after members just as the file puts members before sharing. Changing that isn't the point here.

No test code, names or assertions change, so behaviour stays identical and there is nothing new to test. Running the suite is enough to confirm it still compiles and passes. Other test classes probably carry the same kind of codes in their comments. Those need a look so the cleanup is consistent across the project rather than limited to this one class.